Creating the TURN-backed datagram socket wrapper fails or misbehaves. It tries to take the local address that the TURN client's own socket already holds. It should be possible to create the wrapper next to a live TURN client, and to connect it only once the client has an active relay allocation.

Right now the wrapper's superclass constructor binds a fresh DatagramSocket to the local address of the TURN client's socket. That socket is already bound (TurnSocket opens on port 0), so the second bind probably collides with it. Even if it did bind, the wrapper would hold a real OS socket on the same port that it never uses, because all traffic goes through stunClient. I'll construct the superclass unbound with a null SocketAddress instead. Binding to some other ephemeral port would make the same pointless socket.

The readiness check in connect should ask the TURN client directly with stunClient.isReady(). That returns true only when an allocation exists and its lifetime is alive. super.connect is still called, and on an unbound socket that may bind implicitly, so I need to check whether any overridden methods rely on the superclass's local address. A test should confirm that constructing the wrapper beside a bound TURN client does not throw, and that connect fails its check before an allocation exists.